The member profile call in the remote data store returns an untyped `Single<*>`. Callers cannot read the loaded user from the result without casting. That makes it awkward to load the signed-in member's profile in the background and store it in the preferences and the session. The call should state the response type it produces.

Right now `getMemberProfile(memberId)` builds the `V2Client`, calls `getMemberDataBasedOnId(memberId)`, adds `retryWhen(retryFunctionv2())` and hands back the `Single` as `Single<*>`. That star projection discards the element type. A caller such as the app-level fetch that stores the profile through `sharedPreferencesManager.setUser(response.data)` and `setUserData(response.data)` cannot reach `data` without an unchecked cast. I want to declare the return as `Single<ApiResponseProduct<UserResponse>>` and import `UserResponse`.

This works only if `getMemberDataBasedOnId` in `V2Client` already yields that type. If it does not, the declaration won't compile. I still need to check that interface method, and any existing callers that cast the star type may need their casts removed. Nothing about retries or scheduling changes here. A test should pin that subscribers receive an `ApiResponseProduct` whose `data` is the `UserResponse`.